The intro pages forget which page they are after the system recreates them, for example after rotation or when the app is restored from the background. Each page should keep showing its own image once it is rebuilt, not fall back to the first page.

Right now newInstance stores the page index only in the instance field position, and the Javadoc even says it is not kept in the arguments. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so position comes back as its default of 0. initViews and updateImages then draw the wrong page. The framework does save and restore the arguments Bundle, so that is where the index should live.

I'll put the index into a Bundle under "position" and call setArguments in newInstance. I'll keep the field assignment so existing reads still work, and update the Javadoc to match. In onCreateView, before initViews, I'll read the index back from getArguments(), falling back to the current field value if the key is missing, and guard against null arguments. A test should recreate each page and check that it keeps its index from 0 to 3.